The launcher screen misbehaves when the user leaves it during its three-second wait after the config arrives. If the app goes to the background and comes back, the next screen (welcome or home) can open twice, because the earlier delayed start still fires and a new request schedules another. If the user presses back during the wait, the next screen still opens after the launcher is gone. Leaving the launcher should cancel whatever it was about to do, and returning should open the next screen exactly once.

Today RunActivity requests the config in onResume. The callback either starts mBaseIntent at once or posts a delayed start through a fresh Handler created in the callback. Nothing keeps a handle on that Handler or on the NormalSubscriber, which is a local in requestConfig. So a pause does not stop anything. The pending start runs after backgrounding or after back. The request in flight can also deliver later and schedule a start. Because onResume requests again, a round trip through the background leaves two starts queued.

My fix is to keep one Handler as a field, used for the delayed post, and to keep the subscriber in a field too. In onPause I unsubscribe it and call removeCallbacksAndMessages(null) on the Handler. onResume then becomes the only place that starts the flow again, which matches its existing comment that the timer and request restart there. I am choosing pause over destroy or stop because back and backgrounding both pass through onPause, and resume is where the request is remade. One edge case is that onPause needs mNSubscriber to be non-null. That holds because onResume always runs requestConfig first.

The tests build RunActivity with Robolectric and wait until Config.appConfig is set, which puts it inside the wait. One test does a pause/stop, clears the config, runs restart/start/resume, and waits for the config again. It then idles the main looper three seconds and expects exactly one OptionActivity start with nothing after it. The other presses back, destroys the activity, idles, and expects no start at all.